The data-binding classes for the layouts call their framework hooks through short, opaque names such as z, r, h, p and x. A reader cannot tell what each call does without tracing it. The calls should carry their real meanings so the binding lifecycle can be read and maintained.

The constructor calls z(root) and then r(). The overrides h, p and r all work on dirtyFlags under synchronized(this). Going by the bodies, h clears the flags, which makes it executeBindings. p reports whether any flag is non-zero, which makes it hasPendingBindings. r sets the flag to 1 and then calls x, so r is invalidateAll and x is probably requestRebind. z takes the root view, so it is probably setRootTag. These are the standard binding base-class names, and I would rather rename to match them than add comments or wrapper methods that keep the cryptic names alive. The Javadoc on h also names p() and r(), so that text has to change along with the methods.

This only works if the base binding class declares these same names. Otherwise the @Override annotations break. Every sibling binding has to move together too: ToolbarOnlyImpl, ScrollLayoutBinding, TagTitleBinding, TabsLayoutBinding, GroupLayoutBinding, MeterStatusImpl and the rest. Behaviour must stay identical. A test should check that hasPendingBindings() is true after construction and false after executeBindings().